The task-creation screen for card quizzes calls the router and the event bus through short, unclear names such as a_2.a().a(...).j() and c.a().d(...). These calls do not read as the libraries' documented API, which makes the code hard to follow and probably keeps it from building against the real libraries. The screen should use the standard ARouter and EventBus calls. Resource preview, the exercise list jump and the "task created" notification must behave exactly as they do now.

This activity does three things through those unclear calls. When a selected resource is tapped, it opens "/mumu/resPreview" with position, resPosition and type set to 0, plus the one-item dataBeans list and a null info. When choosing questions, it opens "/question/exr_list" with groupType 1 from this activity and posts a TaskCreatEvent(true). After a successful submit, it posts a CreatTaskEvent. The route paths, keys and values all stay the same. I am only replacing the unclear chain with ARouter.getInstance().build(...) and EventBus.getDefault().

The main risk is meaning. On the bus, c.a().d(...) and c.a().c(...) are two different calls. The first has to become postSticky: the exercise list probably registers only after it starts, so a plain post would reach nobody. The second becomes an ordinary post, because the task list is already listening. On the router, each generic .a(key, value) needs the typed builder method that matches how the target reads the value. The integers use withInt and the list uses withSerializable. The null info keeps its (Serializable) cast so the call still resolves to withSerializable. The bare .j() becomes navigation(), and .a(this) becomes navigation(this) so the activity stays the launch context.

The sibling plain-task activity, SubjectView and ResMorePopWindow use the same pattern, and I am converting them the same way. Other places that still use the old names need a look too. A test should check three things. The preview receives integer extras of 0 and the serialized list. The exercise list gets groupType 1 and the sticky TaskCreatEvent even though it subscribes late. CreatTaskEvent still reaches its subscribers after the result is set and the activity finishes.